The argument-reading hook in the category dialogs carries the vague name `readArguments2`. The "2" does not say what the method is for and makes the code harder to follow. It should get a descriptive name that says it reads the category-specific arguments, applied consistently across the base class, all subclasses and the comments.

Right now `DialogCategoriaBase.onCustomViewReady` calls `readArguments2()` before it looks up views such as `txtNomeCategoria` and `colorFrame`. The base implementation is an empty hook. Each subclass overrides it and calls super, then reads its own bundle keys: `DialogNovaCategoriaDespesa`, `DialogNovaCategoriaReceita`, `DialogNovaCategoriaConta`, `DialogNovaSubcategoriaDespesa` and `DialogNovaSubcategoriaReceita`. The "2" suffix is unclear and hints at some other `readArguments` that it isn't. `readCategoryArguments` says exactly what the hook does, so a rename is all this needs. Behaviour must not change.

Because this is an override chain, every declaration, every super call and the single call site have to be renamed together. If one subclass kept the old name, it would quietly become a plain method and its "cat"/"sub" handling would never run. Adding `@Override`, which all of them already have, lets the compiler catch that. Comments that name the method need updating too, in `DialogNovaCategoriaConta` and in the colour comment in `DialogNovaSubcategoriaDespesa`. Afterwards I should search the project for any leftover `readArguments2`. A useful test opens a dialog with "cat" set and checks that it enters edit mode.